Contact list mapping and other JSON handling for business card details rely on an unclear helper, R9.h_2, with calls like c(Class, json) and i(obj). This is hard to read and maintain. JSON should go through the standard Gson API, used the same way everywhere.

ContactListMapper holds one shared h_2 instance. It turns contactDetailsJson into BusinessCardDetails with gson.c(BusinessCardDetails::class.java, it), inside a try/catch that yields null on any Throwable. The name h_2 tells a reader nothing, and the class-first argument order differs from the usual fromJson(json, Class). I switch the field to Gson() and call fromJson(it, BusinessCardDetails::class.java). Swapping the argument order is the easy mistake here, so I check each call carefully. The rest of map stays as it is: a missing contact or missing JSON still gives null details, and so does a parse failure.

The same helper is used in ContactDetailsParser, in both purchase receipt listeners, and in the edit-details activity, where i(...) becomes toJson(...). I replace all of them together so nothing still depends on R9.h_2. Keeping one Gson instance in the mapper is fine, since it is reused. Tests should check three cases. Valid stored JSON maps to the right BusinessCardDetails. Malformed JSON gives null details without throwing. A value written by toJson in the edit flow reads back the same through the mapper.